The shared paywall state is awkward to use from Java. Every caller has to go through a singleton instance and its accessor methods just to read or write the loaded flag and the counter. We want these values to be plain static state that any class can read and assign directly, with the same behaviour as today.

Right now `SwitchingCallback` reaches the paywall state through `PaywallState.INSTANCE`. It calls `setPaywallLoaded(false)` on the not-subscribed branch. On the premium branch it calls `setPaywallLoaded(true)`, logs `isPaywallLoaded()`, and calls `setCounter(2)`. That is the singleton-with-accessors shape, and it makes Java callers carry the `INSTANCE` hop. I'm turning `PaywallState` into a holder of static fields, `isPaywallLoaded` and `counter`, so callers assign and read them directly. I'm not adding static wrapper methods: the accessors do nothing beyond get and set, and keeping both forms would leave two ways to touch the same value.

The values each branch sets must stay exactly as they are: false before `handleNotSubscribed`, true and a counter of 2 on the premium path. The log line must still print the current flag. Because `INSTANCE` and its accessors go away, every other caller of `PaywallState` has to move to the fields too, or it won't compile, and I still need to check each one. A test should confirm that after each branch runs, the static flag and counter hold the same values the accessors used to report.